On the difference-reward screen, a pull-to-refresh or load-more that gets a failure answer (for example an expired session), a null list, or a parse error never stops spinning. The user cannot pull again, so the list stays stuck after they sign in again. The indicator should always end once the answer arrives.

Right now the response handler in ChaJiaPriceActivity only reaches the finish calls on chajiaRefresh inside the success branch, the one that requires isIsSuccess() and a non-null getDifferenceAwardList(). A failure flag, a null list, or an exception thrown while parsing skips them. The comment even says the indicators stay unchanged in that case. The dialog is already closed after the try/catch, so it closes whatever happens. I'll finish both refresh and load-more at that same point, just before the dialog check. Finishing the kind that isn't running should probably be harmless, and then I don't need to track which gesture started the request. I'll leave the list and total untouched on failure, as they are now, and update the comment to match. ChengBenPriceActivity has the same flaw when its total is null, so it gets the same fix.

The test should expire the session and pull down, then check that the rows are unchanged. It then signs in again and pulls a second time. That second pull can only trigger a refresh if the first one ended, so the new list showing up (empty for that range) proves the indicator was finished.